The static user id field on AppDataHelper is easy to misread. Its plain name suggests an authoritative current user id, but it is only an in-memory cache. It can be zero or negative until it is filled from the "userIdKey" entry in MMKV storage. Callers often store it in locals that are also named userId, right next to `user.getUserId()` from IM payloads, which makes self-versus-other comparisons hard to follow. Please give the field a name that clearly marks it as a cache and update every caller. Behaviour must not change.

Across this view model, and in many other classes, the same lookup runs again and again. It reads `AppDataHelper.userId`. If the value is not positive, it decodes "userIdKey" from `ResourceFactory.cache`, or uses 0 when that MMKV instance is null. It then writes the result back to the static field. There are two textual variants. One assigns 0 in an else branch. The other starts a `savedUserId` or `storedUserId` local at 0 and only overwrites it when MMKV exists. Both give the same result. The value then feeds linker lookups, the muting and mic-apply paths, volume-indication matching, IM handlers that check whether the event targets the local user, the enter-room remind key, and the RTC join.

The trouble is the name. In places like the linker IM handlers, a local `userId` comes from the message's user and a `selfUserId` comes from `AppDataHelper.userId`. The field's name reads like the authoritative id, when it is really a lazily filled cache that may still be unset. Renaming it to something that says "cached" makes the fallback block look justified rather than redundant. It also makes the self-comparisons easier to read.

The code clearly invites a different fix: fold this repeated block into one accessor that does the MMKV fallback and write-back. I am not doing that here. It would touch every call site's control flow, including Kotlin spots like the `takeIf ... ?: ... .also` chain in PrettyIdCenterActivity. In that chain, the write-back deliberately happens only on the fallback path. Changing it raises the risk of a subtle behaviour shift. A pure rename keeps every branch, default and write-back exactly as it is, and it can be reviewed mechanically. Consolidating the lookup can come later as a separate step.

What has to change: the field declaration in AppDataHelper itself, and every read and write in Java and Kotlin. That includes this class, GameBridge, GameH5Bridge, the user, settings, SVIP and dialog classes, and the other callers the compiler will flag. Comments that mention the old name need updating too, such as the one in BaseBusinessBigAnimListDialog. Kotlin property access compiles against the field name, so the build should catch any missed site. I still need to check for reflective or string-based references to the old name, and for any serialization keyed on it. A field probably has none, but it is worth a search. The MMKV key "userIdKey" stays exactly as it is, because it is persisted data and renaming it would orphan stored ids.

Edge cases to keep intact: a cached value of exactly 0 or a negative value still triggers the storage read. A missing MMKV still yields 0 and caches that 0, so the next call reads storage again. The back-to-back double lookup in the mic-apply path still sees the value written by the first lookup. Code paths that derive other values from the id also keep behaving the same, including the RTC join that uses the low 32 bits and the per-user key for the enter-room remind.

For tests, I want to pin down the cache semantics under the new name. With a positive cached id, storage is never consulted. With a non-positive cached id and an MMKV entry, the stored value is returned and written back. With a null cache, the result is 0. An IM handler given a payload whose user matches the cached id should still take its self branch, for example `stopVoiceLinker` on a linker interact event.